Each call to the WeChat registration routine in WxUtil registers another broadcast receiver for the WeChat refresh action. Repeated calls pile up receivers, so one refresh broadcast re-registers the app several times and the receivers are tied to whatever context was passed. Only one listener should exist, and it should live for the whole app.

Right now the register path in WxUtil creates a fresh anonymous BroadcastReceiver on every call and registers it on the passed-in context for the ACTION_REFRESH_WXAPP filter. The existing comment says it plainly: every call adds another receiver, and each one calls api?.registerApp. If the context is an Activity, that receiver is also bound to the Activity's lifetime, which probably leaks it or drops it later.

I'll keep one receiver in a private field on the WxUtil object, build it only when the field is null, and register it on context.applicationContext. The receiver reads api when it fires, so it still picks up a newer api instance even though it is created once. An unregister-then-register cycle on each call would also avoid duplicates, but it needs the old context and adds churn for no gain. Calls from several threads at once could still race on the null check; that needs a look if register is called off the main thread. A test should show that calling register twice and then sending one refresh broadcast leads to a single registerApp call.